When the login server can't be reached, tapping the login button leaves the loading spinner up forever and gives no feedback. The user should instead see the spinner close and a message asking them to check their network, and they should stay on the login screen.

Today the login request callback in LoginActivity has an empty handleException, so a failed request does nothing. Nothing hides loadingDialog, and the user is stuck behind a spinner with no explanation. The fix belongs in that handler: hide the dialog and show a message dialog with "请检查网络状态~！". The callback probably runs off the main thread, so both calls go through runOnUiThread rather than touching views directly. I'm keeping the activity open rather than finishing it, so the user can retry.

The test should set up a valid phone and password and accept the protocol toggle. Then it stops the fake server, taps login, and waits until the dialog text equals that message. After that it checks that the loading dialog's progress bar is no longer shown and that the activity isn't finishing. tapAgain is probably used because the button has already been tapped in an earlier test step or needs a repeated click; that's worth confirming in the helpers.